The usage-stats test starts the app by hand: it resets billing state, launches the activity and clicks the privacy-dialog accept button itself. Other tests already share a common way to start the app. This test should use that same start so the suites stay consistent and the setup is kept in one place.

Today the test calls VipTest.clearBilling(), launches through AppRun.launch(), and then clicks ewc_pp_accept on ShadowDialog.getLatestDialog() before it reads weekClickCount and triggers getPaintBucketFormWatchAd. HomeSteps already does the launch-and-accept work for the material, game and Unity tests, but its start() returns only the MainActivity. This test drives the controller, so it needs a variant that returns the ActivityController. HomeSteps also has to become public, along with dialogWith and waitFor, so that tests in other packages such as SaleTest can reach it.

clearBilling is going away. VipTest replaces it with addSubscriptions, which runs after the start because a start leaves the store empty. That means the reset probably happens during launch now, and I should check that. This test never reads SKU prices; it only counts clicks and the Umeng events, so it needs neither call. Once the manual accept click is gone, the ShadowDialog import goes with it. The test itself stays the same: the click counts and the time kept across restarts should still reach Umeng.